The simple interface's "simple-channels" route has no channel screen of its own. It should list every channel of the source in large rows, show what is on now and mark locked channels. Picking a channel should start playback, so simple mode becomes usable.

This dispatch class has a case 14, described in its header as the restart block of the simple interface's channel screen. It casts obj2 to m32 and obj to SimpleChannelsViewModel, then calls SimpleChannelsKt.Screen with dataPoint as the composer. I am writing the real screen now. RouteLambda gets a kind 7 branch that builds the view model through a generic helper and passes a NavAction PLAY as onPlay. Screen's restart scope is a new DispatchLambda tagged (byte) 14, so the restart case has to live in DispatchLambda, with the same casts and call.

Keeping a copy of case 14 here would leave a second branch nothing dispatches to, and the header would list a case this class no longer owns. So I drop both the case and its comment line. I still need to confirm that 14 is unused in DispatchLambda. The screen draws nothing while rows is null and skips the programme line when nowNext has no entry for the channel. A test should check three things: the route shows the rows, a click calls onPlay with the prepared stream and the channel title, and a restart brings Screen back with the same arguments.